Tapping an insurance card or button sends the app into a loop. After the CRM lead is created, it logs in again and creates the same lead over and over instead of opening the chosen insurance option. A CRM login that yields no token also keeps retrying. Each tap should create one lead and then carry out the chosen action.

Right now a successful `createPotentialResult` calls `viewModel.loginToCrm()`. The `crmLoginResult` observer then switches on `selectedClick` and calls `createPotential(...)` again, for example with "N_Health Insurance". So every success starts a new login, and every login starts a new potential. That produces a cycle of duplicate leads, and the user never reaches the selected screen. The failure branch already mirrors `performSelectedAction`, according to its own comment. The success path should simply call `performSelectedAction()` too, so both outcomes end in the same place.

There is a second loop. If the login returns but stores no token, creating the potential probably just triggers another login. I still need to confirm that inside `createPotential`. I'll have the login observer return early when `AppPreferences2.getInstance().crmAuthToken` is null or empty. I prefer this to a retry counter or flag because the token is the real state that decides whether continuing makes sense. One open point is that an empty-token login now ends silently, so whether the user should see a message still needs a look.

Tests should pin down two things. One successful creation leads to exactly one `performSelectedAction` and no further login. A login that leaves the token empty calls no `createPotential`.